On the phone verification screen, tapping Continue several times quickly starts several verification attempts. Each can sign in and send its own login request, leading to duplicate requests and confusing results. The button should accept one tap at a time and become usable again once that attempt has finished or failed: an empty PIN, a bad code, or returning to the screen. Separately, the social login request can fail when no location is known. The latitude and longitude sent should match the "0" fallback values instead of whatever was there before the fallback.

The Continue click handler in VerificationFirebaseActivity calls lContinue.setEnabled(true) as its first action. That does nothing useful, because the button is already enabled, so nothing stops repeated taps. Each tap hides the keyboard, reads the OTP and, if it is not empty, goes through verifyPhoneNumberWithCode and signInWithCredential. A user who double-taps while Firebase is working can start overlapping sign-ins, and probably overlapping login API calls after them.

The direct fix is to disable the button at the top of onClick. Once I do that, every way the attempt can end has to enable it again, or the user is stuck. There are four such exits. The empty-PIN branch shows str_can_not_empty and returns without trying anything, so it re-enables right after the snackbar. The catch in verifyPhoneNumberWithCode covers a null mVerificationId and any other failure while building the credential; it shows otp_mitch and should re-enable there. In the OnCompleteListener for signInWithCredential, I re-enable at the start of onComplete so both success and failure release the button. Finally, onResume re-enables it, so coming back to the screen, for example after leaving mid-attempt, never leaves a dead button. I prefer this to a separate "in progress" flag, because the button's enabled state already is that flag and it also gives the user visible feedback.

There is a subtlety I am accepting. Re-enabling at the start of onComplete means that on success the button is live again while any follow-up login request runs. Fully guarding that request would mean tracking its ApiResponse callbacks, which is a larger change. For onResume, lContinue must already be assigned before the first onResume. It probably is, in onCreate, but I still need to check, since a null there would crash on every resume.

The second problem is in the multipart login request. latitudeR and longitudeR are built from socialLoginRequest.latitude and longitude before the block that sets both to "0". So the fallback never reaches the request. If the values are null at that point, RequestBody.create will probably throw. The fix is to build those two bodies after the fallback block, leaving the other fields where they are. The exception would otherwise land in that method's error handling rather than sending a request. Moving the two creations is enough; nothing else reads them earlier.

Tests should check the following. Two quick taps with a valid PIN cause only one signInWithCredential call. An empty PIN leaves the button enabled and shows the message. A missing verification ID shows otp_mitch and re-enables the button. A failed sign-in task re-enables the button. After onResume the button is enabled. With no location available, the login request carries "0" for both latitude and longitude instead of failing.